Every dialog in the selector package, including SelectXiangceDialog (the "where does the picture come from" prompt), keeps its own copy of the same plumbing. Each one has a Dialog field, show and dismiss methods, and a Builder carrying width, height and canceledOnTouchOutside along with their setters. The copies can drift apart, and a fix to sizing or cancel behaviour has to be made in each dialog separately. The dialogs should share one definition of this common state and behaviour. Each dialog's defaults and public builder calls should stay exactly as they are today.

Right now SelectXiangceDialog inflates dialog_select_xiangce and passes the view to the static DialogWindow.create helper along with builder.activity, width and height. It then sets canceledOnTouchOutside on the Dialog it gets back. Its Builder repeats the activity field, width and height (both defaulting to 1.0f), canceledOnTouchOutside defaulting to true, and setters that return Builder. NormalAlert2Dialog and NormalSelectionDialog carry the same boilerplate with different defaults. The static helper only builds and sizes the Dialog and leaves everything else to each class.

I am making DialogWindow an abstract base class. It owns a protected mDialog, a protected create(builder, view) that builds the Dialog, sizes it and applies canceledOnTouchOutside, and public show and dismiss methods. It also gets a generic Builder<B extends Builder<B>> holding the context, width, height and canceledOnTouchOutside. I considered keeping a static helper and only moving the fields, but that still leaves show, dismiss and the setters duplicated. The self-typed generic builder lets setWidth and setHeight return the concrete builder. That way chained calls like setWidth(...).setOnclickListener(...) keep compiling for callers.

In this file the Builder extends DialogWindow.Builder<Builder>. Its constructor passes 1.0f and 1.0f, the same defaults as before, and the dialog inflates from builder.context. The public constructor still takes an Activity, so call sites do not change. The listener setter and build probably stay the same. The other dialogs move over in the same way. NormalSelectionDialog used itemWidth as the width and 1f as the height, so I need to check how it maps onto the shared width and height. A test should check that the default size, outside-touch cancelling and chained setters behave as they did before.